Opening the debug settings screen crashes when no ad-flag row is stored yet for the user, for example in the first session before login when the flags have never been downloaded. The screen should open anyway and show the split, boost and under-banner-ad toggles as off.

Today `initialize()` in `DebugSettingsViewModel` reads `userRepository.selectAdFlag(userId)` and compares `split`, `boost` and `underBannerAd` against 1. The repository runs the DAO lookup on an executor and force-unwraps the result with `!!`. When the user has no stored row, that unwrap throws, so the screen dies before it can display anything. There is no real failure behind this: the flags just haven't been fetched yet.

I'll make `selectAdFlag` return a nullable `AdFlagEntity?` and document when it is null, rather than swallowing the exception or adding an empty default row. In the view model, `entity?.split == 1` fits the existing rule that only 1 means on, because a null value maps to off. Other callers of `selectAdFlag` probably need a check too, since they now get a nullable type. A test should confirm that a missing row leaves all three toggles false and does not throw.